Java callers cannot cleanly use the local video fragment. Its video list fields come out with wildcard generic types, so Java code can't assign or read them as a plain List of ALLFile. The local load task is also private, so Java can't reach it. Java code such as the LiveEventBus/LiveData observers needs to read the current local video list and trigger the reload, without casts or reflection.

Today videoFiles and filesToDelete are @JvmField properties typed as Kotlin List<M2VideoBean.LIST.ALLFile>. Because Kotlin's List is covariant, Java probably sees them as List<? extends ALLFile>, which is awkward to assign from Java. loadTask is a private LocalVideoLoadTask. It stores the loaded list in videoFiles and posts loadVideos to the UI thread. Java code that wants to trigger a reload has no way to get at it. I'll put @JvmSuppressWildcards on both list fields, and the same annotation on videoFiles in TW2AlbumVideoFragment. I'll add getLoadTask(), typed as Runnable so the concrete task class stays hidden, and an explicit getVideoFiles().

One thing to watch: because videoFiles is @JvmField, Kotlin generates no accessor for it. So a hand-written getVideoFiles() should not clash with one. Java then has both the field and the method, and that is fine. The task still runs on whatever thread calls it, so callers must accept that. Other Java-facing changes go with this one: @JvmStatic start on TW2DownloadActivity, the startIndex alias, and the viewModelDelegate. A compile-level test from Java should assign a List<ALLFile> to videoFiles, call getVideoFiles(), and run getLoadTask().